The voice commands break down in a few situations. With no speech recogniser installed, every screen reached by voice should say so with the "speech to text not available" message: the main screen, the POI details and the voice-driven new POI form. Today the details screen can fail instead. Asking for the details by voice before the POI has loaded should only repeat the "waiting for commands" prompt, not fail. Saying "1000 chilometri" after "distanza" must set 1000 km, not 1000 m or 100 km. Users who drive the app by voice depend on all of this.

In PoiDetailsActivity, handleVocalCommand reads mFullPoi's title and "descrbrev" attribute without checking it. mFullPoi is set only after renderPoi has run, so a voice command that arrives before the POI does probably hits a null. I will guard that read. When mFullPoi is still null, only the msgWaitForCommands prompt is spoken, and then the screen listens again. The same screen shows its "not available" toast from inside the recogniser's catch block. That code runs in a posted runnable, probably off the UI thread, so the toast has to move onto the UI thread through runOnUiThread. onStart also re-announces and relistens every time fromVocal is set. I will clear it after the first use, because the command handlers already listen again by themselves.

In VoiceTest, the distance test currently stops at awaiting the next recognise-speech intent. I will extend it: say "distanza" again, then "1000 chilometri", and assert that the spoken confirmation is "Distanza impostata a 1000 chilometri". That pins down that the number and the unit are both taken whole. The parsing itself lives elsewhere and still needs a look to be sure this passes.

For the missing recogniser, I will add a test that walks through three screens. First, launch WalkingActivity and give a vocal command, expecting the toast. Next, build PoiDetailsActivity with E_POIID 9, a POI that has probably not arrived yet, and give it a vocal command. The text-to-speech output must be exactly the single waiting prompt, with no "POI:" line, and another toast must follow. Finally, open NewPoiActivity with fromVocal set and expect the toast once more.

All three screens show the same text, so checking only getTextOfLatestToast would pass on the earlier toast. The helper therefore records ShadowToast.shownToastCount first and waits until the count has grown and the latest text matches, which means a new toast with that text has appeared. Whether NewPoiActivity already shows its toast on the right thread still needs checking.